Calling setValue on a NamespaceMapEntry returns the new value rather than the old one. This breaks the Map.Entry contract, under which setValue returns the value it replaces. Callers that rely on getting the previous value back, for swaps, undo or change detection, get wrong results.

Right now setValue rejects null, takes the URI from the key, and loops over namespaces up to namespaces.size to find the first map whose URI equals that one. It writes the value into that map under the local part. Only after the loop does it return entry.getValue(). The entry probably reflects the backing map, so by that point it already holds the new value. The comment even says the return value is read after the put, which is exactly the mistake.

The fix is to capture entry.getValue() into a local right after computing the URI, before the loop writes anything, and return that local at the end. I also want the comment to say the value is read before the put. Reading the old value back out of the map inside the loop before writing would also work. It would tie the result to a map lookup, though, and it would leave nothing sensible to return when no URI matches. Snapshotting the entry keeps the existing read path and covers that case too.

A test should set a value on an entry and assert that the return is the previous value. It should also assert that getValue and the backing map then hold the new value. A null argument should still throw.